The remote-model serializers don't build cleanly. Each one calls an unclear single-letter method on the composite decoder, and it marks a no-op c() method as an override of something the serializer interface probably doesn't declare. I want them to compile against the real decoder API and read plainly, with decoding behaviour unchanged.

In UpdateUserParamsRemoteModelSerializer's deserialize, the code calls beginStructure.y() right after decoder.beginStructure, and the result is dropped. It then runs the usual loop, reading element indices until -1 and recording each one as a bit in seen. The unclear y() most likely stands for the decoder's decodeSequentially() query. I'll call that method by its real name and keep ignoring its result. That way the loop still handles keys arriving in any order, and email, name, oldPassword, password and passwordConfirmation are filled exactly as before.

The empty c() method carries @Override. GeneratedSerializer probably has no such member, which would make the annotation a compile error. I'll drop the annotation and keep the method, because other code may still call it.

The same two fixes are needed in the other remote-model serializers. Some of them also cast the composite encoder to h0_2 directly, and those casts need replacing too. A round-trip test should confirm that out-of-order keys still decode and that the seen bits match.